The response DTOs for the condo ("ms") property detail screens are spread across two places. MsDetailResponseDto and MsQuickVisitInfoResponseDto sit in the legacy ws.response package, and MsPropertyDetailRecommendResponseDto sits in a propertydetail-specific api package. We want the detail, quick-visit-info and detail-recommend DTOs gathered under one ms API data package, with a sub-package per endpoint. That way the API-layer types are easy to find and can be moved out of the legacy module. Behaviour must stay the same.

This activity imports MsDetailResponseDto and MsQuickVisitInfoResponseDto from legacy.dto.ws.response and MsPropertyDetailRecommendResponseDto from ms.data.propertydetail.api. The DTOs are moving to ms.data.api.detail, ms.data.api.quickvisitinfo and ms.data.api.detailrecommend. After the move the old import paths no longer resolve, so every consumer has to point at the new packages. The same goes for the nearby-recommend DTO, which moves to ms.data.api.detailnearbyrecommend.

I keep this as an import-only edit in this file. Class names stay the same, so no usage sites change. MsJukatsuCampaignResponseDto and PropertyListDetailResponseDto stay in legacy for now. The other option would be typealiases left in the old packages, but that keeps two homes alive and defeats the purpose.

Other files have to change in step. The fragments, the other MsPropertyDetailActivity and the Java param DTOs in legacy.dto.param.buy.detail all need the same import fix. Those param classes write the detail and quick-visit DTOs into a Parcel, so the moved classes must keep their Parcelable implementation and field order. Moving them should not touch either, but it is worth a quick check. Any reflection-based JSON parsing, ProGuard keep rules or tests that name the old fully qualified paths probably also need a look.

The test is a clean build, plus a round-trip of a param DTO through a Parcel to confirm it still restores the detail and quick-visit responses intact.